The splash and ad code holds lazily built values in hand-written lazy fields with a getter or accessor wrapped around them, and casts workflow event constants to String when they are sent. This adds noise to simple logic. It should read as plain idiomatic Kotlin, with no change in behaviour.

In BaseSplashActivity, viewModelLazy keeps the result of viewModels<SplashAdViewModel>(), and a private viewModel getter reads its value. That is exactly what delegating with "by viewModels()" does. The ViewModel is still scoped to the activity and survives configuration changes. When the activity sends events through workFlowEventSink.success, it casts Constant.SEND_PRIVACY and Constant.SEND_START_OVER with "as String". Those constants are probably already Strings, so the cast does nothing. I will check their declarations before I drop it. If one is not a String, removing the cast changes what is sent.

The same pattern shows up elsewhere, and I will clean it up there too. AdSplashActivity casts SEND_START_HOME in the same way. AdRepositoryImpl has apiServiceLazy, a getApiService() function, and a local apiService fetched inside each call. That can become a property delegated with "by lazy". Kotlin's default synchronized lazy still means concurrent first calls share one instance. The property becomes public, because the old getApiService() was public. Any caller of getApiService() still needs a look, since the function name goes away. A test should confirm that the terminal AdInitState values still send the same strings and then finish the activity.